The data-binding classes' static inflate factories cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type as its generic argument. The cast adds nothing, clutters every binding class, and trips redundant-cast warnings in the IDE and lint. The wanted outcome is that these factories return the typed result directly, with behaviour unchanged.

Right now two inflate overloads in ActivityCollageDetailBinding, such as the one taking a root, attachToRoot and a DataBindingComponent, call DataBindingUtil.<ActivityCollageDetailBinding>inflate with an explicit type argument and then cast the value to ActivityCollageDetailBinding. With the type argument fixed like that, the call's return type is probably already the binding type, so the cast is a no-op that only creates warning noise. The same pattern repeats in ActivityCommentBinding, ActivityCompanyAddBinding and the other binding classes, so I'm treating this as one mechanical sweep rather than touching a single file.

I could drop the explicit type argument and keep the cast, but that pushes the typing into a downcast instead of letting the generic signature carry it. Keeping the type argument and dropping the cast is the cleaner form and keeps the compiler checking the type. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are, and so do the overloads that delegate, including bind. There's no runtime effect, since the erased generic call inserts the same checkcast. The test that matters is that the module still compiles and that inflating each layout still returns the right binding.